Click-guard types are in the middle of a consolidation. The image preview dialog binder still builds its dispatch listener with the old `guard.ClickGuard` array type, while other screens already use the shared login-guard type from `app.ui2`. The binder should use the same guard abstraction so everything compiles against one type and behaves the same way.

Today the binder wires the small image layout's click to a `DispatchClickListener`. It passes the layout, an empty `arrayOf<ClickGuard>()` from the `guard` package, the dialog, and the value 1. Elsewhere, such as the home fragment's VIP icon, the older guard types are being replaced by `app.ui2.LoginGuard`. So `DispatchClickListener` probably now expects a `LoginGuard` array, and this call site would fail to type-check unless it changes with it.

The array is empty, so no guard runs here either before or after. The fix is only a type swap: change the generic argument to `LoginGuard` and replace the import. I do not add `LoginGuardImpl`, because that would start gating this click behind login, which is new behaviour. I still need to check that `DispatchClickListener` in the img2videonew package takes `LoginGuard`, and whether other users of `guard.ClickGuard` remain. A test should confirm that tapping the small image layout still dispatches to the dialog with index 1 and no login prompt.